ServiceProvider builds AnalyticsTracker with its API key looked up by the raw integer 2132017307. A bare number hides which string is meant and breaks silently once resource IDs are renumbered. The lookup should use the named string resource so the key stays correct across builds.

Today ServiceProvider's analytics case casts the held dependency to Context and then to Application. It passes context.getString(2132017307) as the single element of the array given to AnalyticsTracker. That integer is a generated resource ID. It tells a reader nothing, and nothing ties it to the resource it refers to, so any resource added or removed could shift it and quietly hand the tracker some other string. The same literal-ID pattern runs through the permission descriptions, snackbar messages, dialogs and the navigation call. I am fixing them all together and importing com.dorlavan.remdoalarm.R in each file except ReminderResultHandler.

Here I reference R.string.appmetrica_api_key. It resolves to the same value at compile time, and a rename or deletion then fails the build instead of running with the wrong string. I leave the Application cast and the other cases unchanged. A test should confirm that the tracker receives the configured key string.